The `instantiateItem` override in the guide pager adapter uses opaque parameter names, `arg0` and `arg1`. That makes the wrapping index arithmetic and the view-adding logic harder to read and review. Give the parameters descriptive names. Behaviour must stay exactly the same.

Today `instantiateItem(View arg0, int arg1)` casts `arg0` to `ViewPager`. It adds the page at `arg1 % activity.pages.size()` at index 0 inside a try/catch that swallows the exception raised when the view already has a parent. It then returns that same page. The existing comments explain that the return must be the very view that was added, because `isViewFromObject` compares by identity. With names like `arg0` and `arg1`, a reader has to work out which is the container and which is the position. That is the only problem here.

I'll rename them to `container` and `position`, matching the roles PagerAdapter gives these arguments. I'm deliberately not touching anything else in this pass, including the swallowed exception, the modulo wrap, and the empty-list case where `size()` is zero. Parameter names are local to the method, so no callers change. A test should only confirm that the same page is added and returned for a given position, including positions beyond the list size.